Several navigation drawer entries don't work. Tapping "Rate us" or "More apps" only closes the drawer and opens nothing. "Share" sends a misspelled MIME type and puts a stray quotation mark in front of the store link. The rating intent points at a literal placeholder instead of the app's real package. Users should reach the store page for this app, see other apps from the developer, and share a clean store link. The options menu, drawer, back button and exit prompt also need tests so these problems cannot come back unnoticed.

In `onNavigationItemSelected`, `R.id.rate_us` and `R.id.more_app` share a branch whose only comment says these entries just close the drawer. So two visible menu items do nothing, even though `rateme()` and `MoreApp()` already exist on the activity. `rateme()` has its own problem: the market URI it builds appends the string "Your Package name!" rather than `getPackageName()`, so the main attempt could never land on this app. Its `ActivityNotFoundException` fallback already uses `getPackageName()` for the web URL, so the two paths disagree.

The share branch has two small typos that together make it misbehave. `setType("text/plan")` is not a real MIME type, so share targets that filter on `text/plain` probably won't appear in the chooser. The body string starts with an escaped quote, so the recipient gets a leading `"` before the link. I'll correct the type to `text/plain` and drop the quote. The chooser wrapping and the subject extra stay as they are.

For the drawer, I'll split the shared branch so `rate_us` calls `rateme()` and `more_app` calls `MoreApp()`. I'm calling the existing methods rather than building intents inline because `rateme()` already holds the market-then-web fallback, and the drawer should follow that same path. In `rateme()`, the market URI gets `getPackageName()`, so both branches point at the same listing. The developer id inside `MoreApp()` is still a placeholder. Supplying a real account name is a separate decision, and it still needs a follow-up.

Most of the weight is in the tests, because none of this was pinned down. For the drawer, wallpaper and favorites should each swap in a fresh `AdapterCustoms` that is attached to `R.id.recyclerviews` and reports 60 items. Settings should start `SetterActivity`. Share should produce an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` of `text/plain` carrying exactly the store URL. Rate should start a view intent on `market://details?id=` plus the package. More apps should start the developer URI that `MoreApp()` currently builds. Exit should raise the "Are you sure you want to Exit?" dialog.

For the options menu, settings should open `SetterActivity`. On the exit dialog, "No" should dismiss it and leave the activity alive, and "yes" should finish it. When offline, search should finish and restart the activity with an equal intent and toast "Internet Not Connected!". For back, an open drawer should close on the first press without finishing, and the second press should finish. I'll reuse or add small helpers on the test class for clicking drawer items, checking drawer state and grabbing the next started intent. Those helpers probably need `DrawerLayout` and `GravityCompat` imports, and I'll check those.

One edge case needs its own test: the fallback in `rateme()`. Robolectric normally lets any intent start. If I register a `ResolveInfo` only for the web URL and turn on `checkActivities(true)`, the market intent has no handler, so `startActivity` throws `ActivityNotFoundException`. The started intent should then carry the http store URL. That needs `ActivityInfo` and `ResolveInfo` imports. This proves the catch branch is reachable and that it points at the same package as the market branch.